The QR scanner activity and its test use unclear, short-named types: `com.a.a.l` for the scan result and `com.a.a.a_2` for the decode formats. This makes the scan-result handling hard to read and maintain. They should use the standard ZXing `Result` and `BarcodeFormat` types and keep the current behaviour.

Right now `MipcaActivityCapture.handleDecode` takes an `l` and reads its text through `result.a()`. `decodeFormats` is a `Vector<com.a.a.a_2>`. Nobody can tell what these names mean, and the test has to build an `l("")` to fake an empty scan. I'll switch to `com.google.zxing.Result` with `getText()`, and `Vector<BarcodeFormat>`. Those are the types the rest of the ZXing code expects, and the test file already imports `BarcodeFormat` from that package. The empty-string check, the "Scan failed!" toast, and ending the activity without RESULT_OK all stay as they are.

Callers also need a look. `CaptureActivityHandler` probably passes the result into `handleDecode`, and anything that fills or reads `decodeFormats` has to agree on the type. The test should build `new Result("", null, null, null)`. It should still check three things: the toast text, `isFinishing()`, and `RESULT_CANCELED`.